The tab page screen can crash or act on a dead view. This happens when the user navigates away and the fragment's view is destroyed while the fragment itself is still alive. The collectors that drive the view should stop with the view, so returning to the screen works cleanly.

Three coroutines are launched in what is probably onViewCreated. One runs StateObserverLambda to render tabs or errors. One collects viewModel.isLoading and writes binding.root.isRefreshing. One collects analytics and re-requests loadTabPage with the CODENAME argument. All three use the fragment's lifecycleScope, which lives until onDestroy. The view can be torn down and recreated before that, for example on the back stack. Then these collectors keep touching a stale binding, and each new view adds another set of duplicate collectors.

Scoping all three to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. I prefer this over guarding the binding with a null check, because it also removes the duplicate collectors. The TabSelectedListener is attached to the tab layout itself, so it goes away with the view. A test should recreate the view and check that only one isLoading collector updates the refresh state and that nothing touches the old binding.